The login manager no longer builds against the session, member, config and logging code it depends on. Those classes now expose their members under different names and shapes, and the old calls fail to resolve. The token-update override also no longer matches its interface. Nothing about login behaviour should change. Session callbacks, FCM registration after login, the authorization check, login activity result handling, member logging and the autologin trace entries should all work exactly as before. The login module just needs to compile again and stay consistent with the rest of the app.

Several call sites in LoginManager still use names that the surrounding classes have dropped. The session state callback and hasAuthorize both call sessionState.isLogin() as a function. The MemberLogger construction in two places passes isKvkAllowed. isLoginActivityResultSuccess compares against Config.loginRequestCode and Config.loginSuccessResultCode. Every LoginInfoLog is built with info and state named arguments. updateToken overrides with a nullable String parameter. Each of these is a compile error or an override mismatch now, not a behaviour problem, so the fix is to follow the new names rather than touch any logic.

For the session state, login is now a property, so I read sessionState.isLogin in the onSessionStateChange handler and in hasAuthorize. The handler keeps its order: callBackAllList first, then GarnofenFcmHelper.registerToGarnofenServer only when the state is logged in, then lifecycleObserver.notifyAllListeners. For the member logger, the value in scope is now called kvkAllowed. I still need a look at which object supplies it inside those blocks, so I know it is the same flag and not a different one. The member mapper now reads the flag through isKvkAllowed(), which suggests the model side was renamed along with this.

The config constants are the riskiest part. The request and result codes are now Config.requestCode667 and Config.requestCode111. Those names are unclear, and I am trusting that they hold the same values as the old login request and success constants. I have to check Config and every place that launches the login activity or sets its result. If the launcher and the check disagree, isLoginActivityResultSuccess silently returns false, and no compile error would catch that. The condition itself stays the same: both the request code and the result code must match.

For LoginInfoLog I switch every construction to message and sessionState, keeping loginType as it is. That covers the autologin attempt, the AutoLoginFailException and VerifyCaptchaException branches, the plain login-activity start, and all of asyncLoginInfo, including its stack-trace-carrying entry and the generic-exception logout branch. The strings stay word for word, because people search trace output for them. I could add a secondary constructor to the log class that keeps the old names, but that just leaves two vocabularies in place. Named arguments at the call sites are cheap to update.

updateToken now takes a non-null String to match the interface. The body still does nothing when no member is held, since member?.token = token is unchanged. Callers that might pass null, especially from Java, need a look, because Kotlin will now throw at the boundary where it used to quietly store null. Other implementers of the same interface have to be changed the same way.

Tests should pin down five things. isLoginActivityResultSuccess is true only when both codes match the config values, and false when either one differs. hasAuthorize tracks sessionState.isLogin. FCM registration happens only for logged-in states. The LoginInfoLog entries written during autologin and asyncLoginInfo carry the expected message text, login type and session state. A test calling updateToken with no member held should confirm nothing is thrown and nothing changes.